Drawables for dividers and view backgrounds are loaded across the codebase through a project-specific helper, `DrawableUtils2.getDrawable`, instead of the standard AndroidX call. That adds a wrapper every caller has to know about. These lookups should go through the standard library API, so the code is uniform and easier to maintain.

In `RelatedLinksDivider`, the divider drawable is loaded lazily on first draw. When `this.divider` is null, it takes the RecyclerView's context and calls `DrawableUtils2.getDrawable(context, DrawableResources2.divider_light_gray)`. The same pattern appears in several other item decorations: `DividerItemDecoration`, `StickyHeaderDecoration`, `DividerDecoration` and others. Some views and adapters also use the helper to set backgrounds. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a nullable Drawable. My reading is that it is a direct replacement, so I'll swap the call and add the `androidx.core.content.ContextCompat` import.

I'm not rewriting the lazy-loading logic, and I'm not hoisting the drawable to construction time. The decoration only gets a context through the RecyclerView at draw time, so the null check and caching stay as they are. I should still check that the helper has no extra behavior, such as tinting or theme handling, before I treat the two as equal. Decorations that already skip drawing when the lookup returns null keep that behavior. The Kotlin files should also drop their now-unused `DrawableUtils2` imports. A test would check that the first draw loads `divider_light_gray` once and that later draws reuse the cached instance.